In the outage home screen, callback parameters have meaningless names like `i`, so the property-change handler and the dialog button handlers are hard to read. I want descriptive parameter names that say what each value is, matching the cleanup in the other dialog listeners. Behaviour must stay exactly the same.

The fragment's `OnPropertyChangedCallback` switches on an int called `i`. The dialog callbacks `onNegativeClick` and `onPositiveClick` also take an `int i`. From the surrounding code, the first is a data-binding property ID, with cases such as 588 that stop the swipe refresh. The other two are probably a dialog identifier. The name `i` tells a reader none of this, so I'll rename them to `propertyId` and `id`. This is a rename only: the switch body, the `isAdded` guard, the empty negative handler and `navigateToMainActivity` all stay as they are. I'm leaving the magic case numbers alone, because what they mean is unclear and replacing them is a separate change.

Parameter names aren't part of a Java override signature, so the interface declarations don't need to change. For consistency I'm doing the same in the sibling listeners: `which` for `DialogInterface.OnClickListener`, `id` in `StormPayBillFragment`, and `intent` instead of `it` in the Kotlin auth handler. There's nothing to test beyond the build still compiling, since runtime behaviour is unchanged.